Three places in the main activity class create a local variable only to pass its value along once. The locality from a geocoded address goes into `cty` before it reaches `localidad`. The static activity reference goes into `main` before the favorites preferences are read. The md5 fingerprint goes into `hash` before it is put on the service intent. These extra names add noise and make the code harder to read. The code should be tidied so these values are used directly, and behaviour must stay exactly the same.

In three spots the class uses a local only as a pass-through. In the geolocation block, `cty` takes `adr.getLocality()` and is then copied into `localidad`. In `parseFavorites`, `main` takes `ActividadPpal.actividad` and is passed straight to `preferencias.getFavPreferences`. In the email-linking code, `hash` copies `huella` and is then given to `serviceIntent.putExtra("hash", ...)`. None of these locals is read again in the lines around them. Even so, I'll check each enclosing block before removing them.

The fix is to inline each value at its single use. The expression gets evaluated the same number of times and in the same order, so behaviour does not change. I could rename the locals instead of inlining them. That still leaves a name that only copies another, so inlining is the cleaner choice. In the linking code, `huella` is also used to build `urlreal`, so `huella` stays and only `hash` goes. The intent key stays the literal `"hash"`. A few things carry over unchanged: `localidad` can still receive null from `getLocality()`, unlike the neighbouring fields that fall back to `""`, and `parseFavorites` still reads the static `actividad` field once. I am deliberately not changing either of these here.

Nothing outside these lines needs to change. A quick check that the geocode path sets `localidad` as before, that favorites load from preferences, and that the service intent still carries the same `"hash"` extra is enough. No new unit test is needed, because there is no behaviour change to pin down.